The error-message helper on ApiError has been unified into a single method, and the old names are no longer available. In the DJ running presenter, the error paths still call the old `fromThrowable`, so they no longer build. These calls need to move to the unified helper so that errors still reach the driver as readable messages.

In DJRunPresenter, three onError handlers turn a Throwable into text with ApiError.fromThrowable(e) and pass the result to view.showMessage. The first is for the driver position, and it then clears the position with showPosition(null). The second is for order loading, and it hides the loading first and then calls showOrder(null). The third is a plain SimpleSubscriber. Other presenters are moving from ApiError.getMessage to ApiError.from, which points to a single entry point for the helper. That leaves these calls out of step and probably broken. I will switch each one to ApiError.from(e). I am not adding a local wrapper or shim, because every other presenter calls ApiError.from directly.

The order of the other calls in each handler stays the same. That means hideLoading still runs before the message, and the null resets still follow it. Other callers in the project still need a check for leftover fromThrowable or getMessage calls. A test should check that each error path passes the result of ApiError.from to showMessage and still runs the reset calls in the same order.